Several UI classes (the main status observer, drawer and click listeners, activity callbacks, the animation listener) make their null and equality checks through a helper in the project's own `runtime` package instead of the Kotlin standard runtime. That leaves two copies of the same small contract, and the project's copy has to be kept in step with the standard one. These checks should go through the standard Kotlin runtime helpers everywhere. Behaviour must stay exactly the same: same checks, same names in failure messages, and the same visibility and selection results.

In this observer, action 0 casts the value to an Integer, checks that the captured binding is not null under the name "$this_initView", and clears every mode button before one is selected. Any other action casts the value to a Boolean named "hasConnect", checks it and the two guide views, then sets both guide views to visibility 8 when connected. Otherwise it sets them to 0 and starts the looping guide animation. Every one of those checks goes through `NullChecks`, and the guard calls and the import are the only things I need to change.

The helpers this code calls on `NullChecks` are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedProperty`. `kotlin.jvm.internal.Intrinsics` offers all of them with the same static shapes, so each call site only needs its import and qualifier changed. The arguments stay the same, including the odd names like "$this_initView" and "this$0", because they appear in the failure messages. I could keep `NullChecks` as a thin forwarder to the standard runtime, but that keeps the duplicate alive. Calling the standard runtime directly is simpler.

The same swap has to happen in every class that imports `runtime.NullChecks`, not only this one. That includes the drawer analytics listener, which uses `areEqual`, and the main click listener, which uses `throwUninitializedProperty`. Once no class imports it, I still need to check whether `NullChecks` has any other callers before deciding whether it can go. One edge case matters: `MainClickListener` puts `throw null` after `throwUninitializedProperty("checkPurchasesActor")` and relies on that call always throwing. The standard version does throw, so that path keeps its meaning. I should also confirm what `NullChecks` actually throws for a null argument, since the exception type could change even though the message names stay the same.

A test should pin down that a Boolean true hides both guide views with 8 and false shows them with 0. It should also check that the mode action leaves every button deselected before the chosen one is set, and that a null argument still fails with the same parameter name in its message.